In the purchases list, a ticket whose vendor has no logo URL can show another vendor's logo, left over from whichever row last used that recycled view. Such rows should show no logo at all, so users never see a ticket credited to the wrong agency.

In the adapter's row binding, the vendor logo is loaded with Picasso only when `logoUrl` is non-null and non-empty. Otherwise nothing is done to `vendorLogo`, and the existing comment even says so: the previous row's image stays on the view. Because rows are recycled, a ticket without an agency logo inherits whatever logo was last bound there. Worse, an earlier Picasso request for that view may still be pending and can land after the rebind, painting a stale logo.

So in the no-URL branch I will cancel any outstanding Picasso request for `vendorLogo` and then clear its drawable. Cancelling first matters; clearing alone could be undone by a late callback. I prefer this to a placeholder image, because the wanted outcome is an empty view. I will also update the comment to describe the new behaviour. A test should bind a row with a logo, rebind the same view holder to a purchase with a null or empty `logoUrl`, and check that the image drawable is null.